On the painting home screen, the hot-news card's like and learn actions are wired to views that the card's content binding probably no longer offers. Tapping the card's synopsis text should trigger the like, and tapping its subtitle should open the learning page, with guest and loading behaviour unchanged.

In `PaintingMainFragment`, the like handler sits on `hotNews.likeImg` and the learn handler on `hotNews.learnBtn`. The fragment's binding now types `hotNews` as `IncludePaintingMainContentBinding` and registers it as a contained binding. So the views the fragment can reach are those of the included content layout. That binding probably exposes `tvSynopsis` and `tvSubtitle` but not `likeImg` or `learnBtn`; I still need to confirm that against the include layout. I could add those two ids to the include layout instead. But the content card already has the synopsis and subtitle views, so I am moving the two listeners onto them and leaving the included layout alone.

The handler bodies stay exactly as they are. A guest still gets the login prompt, with no like and no `click_hp_thumbup` event. The learn path still opens nothing until `viewModel.paintingHome` has a value, still sends 0 for a missing opusId, and still tracks in every case. Tests should check three things. Tapping `tvSynopsis` as a guest shows the prompt and sends no tracking, and as a logged-in user it likes and tracks. Tapping `tvSubtitle` before home data loads opens nothing but still tracks. A null opusId is sent as 0.